On a store rating survey, the pending rating prompt can crash with a ClassCastException. This happens when the item at the current position in the survey pager is not a rating question. The prompt should appear only when that item really is a rating question, and otherwise the survey should carry on without crashing.

In the else-if branch of TaskRunnable, the code decides to show the store rating from survey metadata alone. The conditions are that isStoreRatingSurvey() is true, the position is within getQuestions().size(), the SurveyQuestion at that position has getType() == 0, ratingPending is set and TalkBack is off. It then casts the pager adapter's item at that position to RatingQuestion and calls showRating(). Nothing checks that the adapter item is actually a RatingQuestion, so the question list and the pager items can probably disagree, and then the cast throws.

The smallest fix is to also require surveyItem instanceof RatingQuestion, since the earlier branch already casts surveyItem. I keep the existing cast on the adapter item, which is probably the same object; confirming that still needs a look. If the check fails, the branch is skipped, showRating() is not called, and ratingPending is probably left set. A test should pin down that a non-rating item at a type-0 position does not crash, and that a real RatingQuestion still shows the rating.